The SDK existence check only works on Windows. It builds its folder paths with hard-coded backslashes, so on Linux or macOS it never finds the compiler, examples, include, scripts or script_templates folders. It also fails to find the QDScriptContext.h header. A valid SDK then looks missing or broken, and users are sent into the start wizard instead of the main screen. The check should find the same SDK layout on any platform, using the correct separator. Windows behaviour should not change.

Right now CheckExistence joins sdkDirectory with literals like "\\compiler\\", "\\examples\\" and "\\include\\". The second check does the same with "\\scripts\\" and "\\script_templates\\", plus "\\include\\" followed by "QDScriptContext.h". On a Unix filesystem a backslash is an ordinary filename character, so each File points at a name that doesn't exist. exists() and isDirectory() return false, and the check reports no SDK. The class comment even says it builds paths with Windows separators, so that assumption is built in.

ConfigData already has constants for these relative folders: sCompilerRelevantDirectory, sExampleRelevantDirectory, sIncludeRelevantDirectory, sScriptRelevantDirectory and sTemplateRelevantDirectory. Those constants carry the same backslash literals. I'll rebuild them from File.separator and point CheckExistence at them, rather than swapping in new literals here. That gives one place that defines the layout. ConfigData's own backslash uses go through the same fix: lastIndexOf in updateUserFilePath and getName should use File.separator, and the related comments should say "separator". I'll also reword the class comment. Other classes still need a look for leftover "\\" paths.

Each constant keeps the same form as today, a leading and trailing separator. So sIncludeRelevantDirectory + "QDScriptContext.h" still lands inside include. sdkDirectory is still expected to have no trailing separator, and a doubled separator would be tolerated by File in any case. On Windows File.separator is "\", so the strings come out identical there. Tests should run end to end on a non-Windows machine: a full SDK copy reaches the main screen, and browsing to an SDK elsewhere sets sSDKLocation and the script_templates absolute path built with File.separator.